The home screen's class and the image-path intent extra have unclear names: TwiIoaMainActivity and "UCV_SSS_LLV_IMAGEPATH". Anyone reading the code or writing a test has to guess what they mean. The home screen should be called HomeActivity, and the extra key should be "IMAGE_PICKER_IMAGEPATH". Behaviour stays the same, and every sender and receiver must agree on the new names.

LayoutTask sets up the home file list. It has a constructor that takes TwiIoaMainActivity and pulls the adapter through its static getFileAdapter. Its click listener starts ImagePreviewActivity with the tapped file's absolute path under "UCV_SSS_LLV_IMAGEPATH". I'm renaming the home activity to HomeActivity, so that constructor, the import and the getFileAdapter call have to follow it. The overload for MainActivity stays as it is. I'm also renaming the extra key to "IMAGE_PICKER_IMAGEPATH", so the putExtra here changes too.

The extra key is a plain string repeated at each site, not a shared constant. A missed writer or reader fails quietly: the preview or editor just gets a null path. So I have to update every site together. ImageEditActivity's start and handleIntent use it, and so do the capture flow and the preview screen. The tests for home, preview, editor and capture also need it. A shared constant would prevent that drift, but I'm keeping this a straight rename.

The manifest entry and any launcher intent for the home class probably still need a look. The home screen test should check that tapping a list item starts ImagePreviewActivity with the path under the new key.